The stored repeat and shuffle modes in this radio activity are read back differently from how the other radio activities read them. A maintainer wants all the players to turn the saved preference string into a mode in the same way, so the activities behave alike and are easier to maintain.

Right now getStoredRepeatMode and the shuffle-mode reader loop over RepeatMode.values() and ShuffleMode.values() and compare each name() with the string saved under "REPEAT_MODE" or "PLAYLIST_MODE". A missing value gives no match. An unrecognised value also gives no match, so both drop through to the playlist's own mode or the later defaults. Other activities such as Radio100343, Radio100351 and Radio100310 are moving to a plain valueOf on a non-null stored string with no catch. I'll use that same shape here rather than keep the hand-written loop. Enum names are unique, so for any valid stored name the result is the same as the loop's.

The null case stays as it is: when nothing is stored, we still fall back to playlist.repeatMode or the shuffle fallback. The part that changes is an unknown stored string. The loop quietly ignored it, but valueOf throws IllegalArgumentException. That is a regression risk. It still needs a look at whether anything ever writes a name that isn't an enum constant, for example an old or renamed mode. Tests should cover three things: a valid stored name returns that mode, a null value reaches the existing fallbacks, and the unknown-name case, recording what actually happens there.